The app's cabinet address is fixed to the production host, so neither the local replacement server under stubs/ nor a unit test can drive the real repository code. That leaves the token refresh flow untested against real HTTP: refreshing an expired token once and retrying, not looping on a second 401, and logging out only when the refresh itself is rejected. I want to point the app at another cabinet by setting the system property melromex.cabinet, with production staying the default. Then both runs and tests exercise the real requests, headers and session handling.

Right now `Repository` builds `apiBase` from a hard-coded production origin. The `Origin` header sent on every non-GET call repeats that same host as a separate literal. So nothing can redirect traffic without editing the class. The helpers a refresh-and-retry path needs are all private: `session()`, `request`, `checked`, `refreshLock` and the companion's `authWriteLock`. `saveSession` also lives here. It checks that both `access_token` and `refresh_token` are non-blank before writing under `authWriteLock`.

I'll read one `origin` value per instance from the system property melromex.cabinet and fall back to the production host. Both `apiBase` and the `Origin` header will derive from it, so a replacement server sees a consistent origin alongside the matching CSRF header and cookie. A constructor parameter is the obvious alternative. But `Repository(context)` is probably constructed in several places, and the stubs run needs to switch hosts without touching those call sites. A system property works for both the stub run and Robolectric tests. It is read at construction, so a test must set it before creating the repository. It must also be given without a trailing slash, because `apiBase` simply appends `/api/cabinet`. The test strips the slash from the mock server URL for that reason.

The refresh logic, and `saveSession` with it, is moving into a sibling piece of the same package. It keeps being callable as `repo.saveSession(...)`, so wherever it ends up it must keep the same validation before writing. That code needs the session reader, the raw `request`, `checked`, the refresh mutex and the write monitor. I'll widen those to `internal` rather than public, so they stay inside the module. I still need to check that every other caller of `saveSession`, and anything relying on the old private members, compiles against the new location.

A MockWebServer test should pin down the following. A 401 triggers exactly one call to `/api/cabinet/auth/refresh`, with no `Authorization` header and the stored `refresh_token` in the body. The original call is then retried with the new bearer token, and the rotated session keeps the stored `user`. A second 401 after a successful refresh surfaces as an `ApiException` with status 401 after three requests in total, with no further refresh. A refresh that fails with 500 keeps the session. A refresh answered with 401 clears both the session and the session marker.